The in-app browser screen has no test showing that its loading indicator stays up while a slow page is still on its way and goes away once the page has arrived. If the indicator vanished too early, users would face a blank screen with no sign that anything is happening. We want a test that covers a delayed page from start to finish.

The UrlActivity tests so far only check a page that shows up at once, so nothing covers the stretch between starting a load and the page arriving. To cover it I need a server that answers one page late. The stub site description in stubs/server/site.json appears to allow a per-file "delay". Rather than editing the shared fixture, I read it with Jackson as an ObjectNode and add a "/slow.html" entry with a 1500 delay. I write the result to a temp file that is deleted on exit and start a second SiteServer on port 0. That keeps the other tests' site untouched, and the finally block stops the extra server even if an assertion fails.

The test depends on the Host helper now moving the looper clock forward by real elapsed time in each step. Without that, delayed tasks and the real server delay would not line up. The test should check that after a short settle the loader is VISIBLE. After a settle well past the delay, the page text should be present and the loader GONE. Both checks matter: the first guards against the indicator hiding too early, the second against it never hiding.